The scrap data calls are built as continuation-style call objects and passed to WithContextHelper.withContext, and some take a trailing null argument. This is clumsy to read and to extend. Callers such as the scrap-book favourites paging source should call plain suspend functions, and still get the same Result2 success and error handling as today.

Right now ScrapBookListPagingSource builds a GetScrapBookFavoriteListCoroutine object from page, pageSize and scrapRepository.scrapDao. It hands that object to WithContextHelper.withContext, which returns a Result2 that the when block branches on. The same shape repeats across the other scrap paging sources and view models. Some constructors also take an extra null parameter that looks vestigial. I want every call site to pass a suspend lambda to WithContextHelper.safeApiCall, which still yields a Result2, so the Success and Error branches can stay as they are.

This source then imports and calls getScrapBookFavoriteList(page, pageSize, scrapRepository.scrapDao) inside the lambda. The lowercase function has to exist in app.data.continuation. safeApiCall has to wrap it and keep mapping failures into Result2.Error, so the existing handling holds. A test should check that a successful fetch still reaches response.data.list, and that a thrown failure comes back as Result2.Error rather than escaping load.